Every activity that extends the base activity classes has to override a data-loading hook named `initData2`. The "2" suffix is confusing and says nothing about what the hook does. Rename the hook to a plain, clear name across all subclasses, tests and comments so the lifecycle API reads cleanly.

PersonEditActivity overrides `initData2` to read memberId, headPhoto, phone and related extras from the intent. A comment in `onTitleChanged` says the title follows `isAddMode`, which `initData2` reads from the intent. The same hook is overridden in many other activities: PersonCustomActivity, PersonManageActivity, CareEditActivity, FenceCheckActivity, EditPicActivity and more. A BaseActivityTest override records it as the "data;" step. Comments in TrackActivity, PersonSetActivity and MapTrackActivity refer to it by name. The suffix suggests a second variant, but nothing gives a reason for it.

Keeping `initData2` and adding a forwarding alias would leave two names for one hook. Renaming outright is cleaner. That means the abstract method in the base class, which I still need to check, has to be renamed to `initData` together with every override. Since each is marked `@Override`, the compiler will reject any override I miss. That only holds if the base class has no other method named `initData` with the same signature, which I also need to check.

Comments and Javadoc that name the hook get updated too, including the one in `onTitleChanged`, so they don't point at a method that no longer exists. Method bodies stay as they are. The existing BaseActivityTest, with its override renamed, should keep checking that the data hook still runs in the same place in the lifecycle call order.